Several core interactors and LocaleManager now expose values as Kotlin properties instead of getter methods. MainActivityPresenter still calls the old getter-style accessors, so it no longer matches those APIs. It needs to read the same values through the property form, with its update-check and order-opening behaviour unchanged.

MainActivityPresenter reaches core APIs through Java-style getters. It calls getForceUpdateInfo() and getChatUpdateInfo() on appUpdateInteractor when the force-update prompt is not showing. It also calls localeManager.getCurrency().code when converting an order with toOld before openOrderScreen. Other presenters are moving to property access at the same time, such as forceUpdateInfo, currency, sessionModeValue and selectedDeliveryLocationValue. These call sites have to follow, or they drift from the core API or stop compiling if the getters are gone.

The fix is a straight rename to Kotlin property syntax: appUpdateInteractor.forceUpdateInfo, appUpdateInteractor.chatUpdateInfo and localeManager.currency.code. I am not adding wrappers or changing the Rx chains. The forceUpdateShowing guard, toV1Single, the relay call and compositeResumeSubscription all stay as they are. I should still check whether forceUpdateInfo and chatUpdateInfo are computed on each access or cached, because that changes whether every resume gets a fresh Single. A test should show that version checks are skipped while the prompt is showing and that the order is opened with the locale's currency code.